The class that checker activities use to fetch their view models from the activity's ViewModelStore is called ViewModelFactoryImpl. That name suggests a factory, but the class actually wraps the store, a factory and creation extras. Every call site should refer to it by a clearer name. Behaviour must stay unchanged.

Today each checker activity builds a ViewModelFactoryImpl from its viewModelStore, the default provider factory and the CreationExtras, then passes it to ViewModelHelper.get along with a view model class. The accelerometer activity does this for AccelerometerViewModel. The gyroscope, light sensor, barometer, GPS, eSIM, charging, on-body and Bluetooth checkers follow the same pattern. The object is not itself a factory; it holds a factory plus a store and resolves instances. "Provider" describes that job better, and ViewModelFactory is already the name of the real factory type. I am renaming the class rather than adding an alias, so only one name stays in use.

The rename touches every import and constructor call. The constructor arguments stay the same, and so do the ViewModelHelper.get calls and the observers. I still need to check the class declaration itself and any remaining references in files I haven't opened. Tests do not need new assertions. A build that compiles, plus an existing check that a recreated activity gets the same view model back, should be enough.